TipAmountCombiner.apply and similar call sites across the codebase wrap values in explicit casts that the declared generic types already guarantee, such as a (double) cast around a Double ternary. This clutters the code and hides the real types. Strip these redundant casts without changing behaviour.

In TipAmountCombiner.apply the ternary returns either the result of tipCalculator.totalWithPercentTip(...) or preTipTotal, a Double. The whole expression is then cast to primitive double and boxed back into the Double return type. The cast adds nothing. The intent is already clear from the condition, which is tipping enabled and a tip present. Dropping the cast leaves the ternary as the return value. One edge case needs a check. If the ternary's two branches differ in kind, say one returns a primitive double and the other a Double, Java unboxes preTipTotal either way. So a null preTipTotal behaves the same with or without the cast, and the change is purely cosmetic.

The same cleanup applies elsewhere. Lazy getValue() calls, Optional getValue(), getPresenter() in generic MVP fragments and BehaviorSubject getValue() in presenters are already typed, so their casts can go. I should make sure the code still compiles wherever generics carry the type. Existing tip-total tests should still pass unchanged, covering both a present tip and an absent or disabled one.